The central game class has been cleaned up, and several members that widgets reach through it now have clearer names. ChatMenuHandler still calls them by the old names. That leaves it out of step with the main class, and it has to follow the new naming so the project builds and stays readable. The key handling and the tap zones must behave exactly as they do today.

ChatMenuHandler's handleKey runs the key through GameMain.mapKey and ignores the result. It pops itself off GameMain.commandHandler.pageStack when the key code is -7. Its touch handler first asks GameMain.isCovered(this). It then tests two 20×20 boxes at the right edge with GameMain.hitRect. Their vertical position wobbles by GameMain.animTick % 4. A tap on the top box maps to key 50 and a tap on the bottom box maps to key 56. The shared members are being renamed: mapKeyAction, controller, handleMenuTap, inRect and frameCount. Sibling widgets like ChannelMenu and CombatView move to mapKeyAction and controller, so this class has to follow.

I am only renaming here, not changing any logic. The key codes, the rectangle maths, the % 4 wobble and the -1000 return value all stay as they are. The thing to check is that each new name means the same as the old one. In particular, frameCount should still be the tick that drives the arrow bob, and handleMenuTap should keep isCovered's return semantics. Otherwise taps would fall through or be swallowed. A quick test should cover three things: key -7 removes the page, taps in each box produce the right key, and the page still compiles with the renamed GameMain.